The team-complete confirmation in ChooseGodFragment is set up with one-letter XPopup builder calls whose meaning is unclear, so nobody can tell how the dialog behaves. The setup should read with descriptive builder names, matching other screens, while the dialog keeps working exactly as now.

Right now, when selectedGods.size equals limitCount, the fragment builds an XPopup through j(false), f(false) and g(false), passes a TeamCompleteDialog via c(...) whose callBack runs confirmOfferReward, and finally calls I(). From the letters alone I can't tell that the dialog refuses back-press and outside-touch dismissal. The same letters appear at other call sites, such as LoginHelper and PayPasswordFragment. I'm renaming those in the same pass, so each letter must map to the same readable method everywhere: j to moveUpToKeyboard, f to dismissOnBackPressed, g to dismissOnTouchOutside, c to asCustom, and I to show. Adding comments next to the letters would leave the calls as opaque as before, so I'm renaming rather than annotating.

The behavior has to stay the same. The dialog should still appear only at exactly limitCount picks, stay up on back press and outside taps, and confirm only through the callback. I still need to check that these named builder methods exist in the XPopup version the project uses. A test should pin down three things: the dialog shows at limitCount and not before, back and outside taps leave it open, and confirming calls confirmOfferReward.